The driver API that ad sessions use has method names that say nothing about what the methods do. Making the WebView run JavaScript is called onDestroy. Publishing the configuration is sendResponse, and publishing the volume is scrollBy. Publishing the finish event is onResume, and letting the WebView go is onPause. Accessors are called getFirstError and getSecondError, and there are two overloads of setParentPlugin. Anyone reading the session lifecycle is misled into thinking it destroys, resumes or pauses things. The methods should be renamed after their real behaviour, with no change to what they do.

Today AdSession's constructor calls driver.onDestroy(), pushes the session to the registry, then calls driver.sendResponse(host). In WebViewPlugin, onDestroy only enables JavaScript on the WebView, and ListDriver's override creates the WebView and builds the HTML. sendResponse publishes "configuration". Before startSession, scrollBy publishes "volume", and the nearby comment wrongly talks about "scroll". At finish, onResume publishes "finish" and onPause nulls the WebView. The names look like Android lifecycle or view methods, so readers assume the wrong semantics.

I want a pure rename, not a wrapper or deprecation layer. The names are actively misleading and the class is internal to the SDK. Keeping the old names as aliases would preserve the confusion. The new names are prepare, publishConfiguration, publishVolume, publishFinish and release. The accessors become getSessionManager and getViewTween, and the setters become setSessionManager and setViewTween. The call order in AdSession stays exactly the same. prepare still runs before the registry push, and the configuration is still published after it. publishFinish still precedes the registry call, and release still comes before driver is set to null. I'll also fix the volume comment.

Every override and caller has to move in step. ListDriver overrides prepare and calls super.prepare(), and ClientFactory.onVolumeChanged calls publishVolume. Other subclasses or callers of the old names probably exist and still need a look. A stale override would silently stop overriding, so @Override annotations should catch it. Tests should pin down the event order a driver publishes across a session: configuration, volume, finish. They should also check that nothing is published after release.